The welfare task list still opens its web-based tasks in the old web view screen. This covers the "wheel_index" lucky-wheel task and the plain "url" task. Other parts of the app are moving web pages to the newer DWebView-based screen. These tasks should open there too, so web pages behave the same across the app and the old screen can be retired.

In WelfareTaskListBean, the "wheel_index" and "url" branches do the same thing once LoginUtils.goToLogin(activity) passes. Each sets the intent's target to WebViewActivity and puts "title" from this.title and "url" from this.content. Then it starts the activity. The other entry points that open web pages are moving to DWebViewActivityUp: MineModel's url cases, the red-pocket download dialog, and the new PublicIntent helper. This class would be left as one of the remaining users of the old screen.

The narrowest fix is to swap the target class in both branches and the import, keeping the "title" and "url" extras unchanged. DWebViewActivityUp reads "url" and "title" from its intent, and it treats "flag" and "is_otherBrowser" as optional, so nothing else should need to be added here. I'm not adding "isCanUseDarkMode" the way MineModel does, because I don't want to change how these pages look. The login gate stays as it is. A test should confirm that both task types resolve to DWebViewActivityUp with the title and url extras intact. It should also confirm that a logged-out user still gets no navigation.